On the family member screen, editing an existing member and pressing save does not save the edit. Instead a second family member is created and the original stays unchanged, so the family list fills with duplicates. When the screen is opened for an existing member, saving should update that member in place. It should show the "修改成功" confirmation, leave the list holding the same members as before, and keep the member's avatar. Adding a brand-new member from the same screen should keep working as it does now.

In FamilyInfoAct the save branch checks the fields and then always calls addFamily(), whatever the screen was opened with. The comment above that call says headPath is sent as it stands and is still null if no avatar upload has succeeded. When the screen is opened with a "famliyBean" extra for a member that already exists, the activity still posts a create request. That is the cause of the duplicate: nothing on the save path looks at whether we are in edit mode.

The activity already keeps the incoming bundle and famliyBean, and it has upUserInfo, which takes a member id. So the smallest fix is to branch on bundle: if it is not null, call upUserInfo(famliyBean.id), otherwise call addFamily(). I prefer this to teaching addFamily about ids, because create and update are probably separate endpoints with their own replies. One case needs care. If the user edits only the name and uploads no new avatar, headPath is null. I still need to check that upUserInfo does not clear the stored avatar in that case, since the comment makes clear that headPath is sent as it stands. Opening the screen with no extras must still go through addFamily unchanged.

The test in OldMineScreensTest should create a member through addFamilyApi, using the logged-in user's avatar. It then opens FamilyInfoAct with that member as the "famliyBean" extra, types a new name into et_name and clicks save_btn. It should assert the "修改成功" toast, and that familyListApi returns exactly the user's own id and the member's id, so no row was added. Finally it should check that the member's nickname is now the new one and the avatar is unchanged.